After the user answers the runtime permission dialog, the permission screen does not react. When every requested permission is granted it should report success to its caller and close. Today the user is left on the screen and the caller never learns the outcome.

The activity already has one path that calls setResult(RESULT_OK) when appropriate and then finish(), apparently for a case that returns from elsewhere. It has no onRequestPermissionsResult override, so the answer to the runtime dialog goes nowhere. That dialog is probably launched from this activity. I will add the override, call super, and check every entry in grantResults against PackageManager.PERMISSION_GRANTED. Only when all are granted do I set RESULT_OK and call finish(). I ignore requestCode because this screen probably makes only one kind of request, but that still needs a look.

An empty grantResults means the request was interrupted, so I return without doing anything. If any permission is denied I also return, and the activity stays open so the user can try again from the screen rather than being bounced back. The new import of PackageManager is the only other edit. A test should check three cases: all granted gives RESULT_OK and a finished activity, a single denial leaves it open with no result, and empty results change nothing.